Restoring a saved game from a stream that is truncated or damaged partway through can leave the model half-replaced. For example, the slots come from the new state while the properties, undo history or persistent properties still come from the old one. A failed restore should leave the model exactly as it was.

Right now `load` assigns each field as soon as it reads it. It sets `m_slots` and calls `updateSlotsInCards()` straight away. It then reads `m_properties`, then `m_undoStack` when `withUndo` is set, then `m_persistentProperties`. If any later `readObject` throws, the catch handler swallows the failure, as it does for `StreamCorruptedException`. The model is then left mixing new slots with stale properties and undo history. That is an inconsistent game, not a clean fallback to the old one.

I'll read all four objects into locals first and only assign them to the fields after everything has come through. When `withUndo` is false, the undo stack keeps the current `m_undoStack`. This is simpler than snapshotting and rolling back inside each catch. A test should feed `load` a stream cut off after the slots and check that the slots, properties and undo stack are all unchanged. The test driver's new `model(position)` helper probably makes that easy to set up.